LandingHeaderSpeedFragment still uses the old SceneLayouts package, an opaque method name to start its Lottie animation, and an old SpanHelper method for the highlighted percentage. Other code is moving to `app.scenes.SceneLayouts` and readable API names. This fragment should follow the same names so it compiles alongside the rest and stays readable, with no change in behavior.

Today the fragment imports SceneLayouts from `app.ui.scenes`. It starts its LottieAnimationView through a method named `oO00ooo0()`, after setting the animation, a speed of 1.0 and a repeat count of 1. It shows a random percentage between 20 and 30, with the number highlighted through `SpanHelper.INSTANCE.highlight(str, new String[]{percent}, 44)`. The sibling LandingHeaderFragment and LandingHeaderDefaultFragment are switching to `app.scenes.SceneLayouts`, and LandingHeaderFragment now calls `playAnimation()` in place of `oO00ooo0()`. So this fragment needs the same import and the readable `playAnimation()` call. It also needs SpanHelper's `colorize` in place of `highlight`, with the same arguments.

These are only renames. The animation setup, the 20–30 range and the value 44 stay as they are. I should probably check that `colorize` takes the same signature and that no other callers of `highlight` remain. A quick test should check that the view still builds, the animation starts, and the percent text keeps its colored number span.